The topic-list code in PersonalPageFragment uses vague local names such as tmpImgs and tempItem, the same as in the other community fragments. These names make it hard to tell what each variable holds. Rename them so each one says what it holds. Behaviour must not change at all.

In PersonalPageFragment, the picture-holder builder keeps a local tmpImgs. It starts as the full image list and is cut to imgs.subList(0, 9) when there are more than 9 images. Then it goes into TopicNinePictureDataHolder with type 15. The lookup loop casts each TopicBottomDataHolder's data to ForumItem as tempItem and matches it on getPost_id. Neither name says what the value is. The sibling fragments use the same vague names, with variants like tmp and flag.

I'll rename tmpImgs to shownImgs, because it is the list actually displayed. I'll rename tempItem to forumItem, matching the type and the name used elsewhere for the same cast. This is purely a rename, and I'll apply the same names across the other fragments so they read alike. The subList view and the 9-image cap stay exactly as they are. No new test is needed. Existing behaviour, including the holder types and the post-id matching, should stay the same, so a compile check and the current tests are enough.